UserBundleProduct and many sibling value classes call null checks and equality through an unclear helper, p_2 in package e7, with one-letter methods e and a. Readers cannot tell what these calls do without hunting through the project. The classes should use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-safe equality, so the code reads plainly and behaves exactly as before.

UserBundleProduct's constructor checks status and bundleItems with p_2.e, passing the parameter name, and equals compares bundleProduct, status, renewDate and bundleItems with p_2.a after the plain userProductId comparison. From how they are used, e behaves as a not-null parameter check and a as null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do, so I swap the import and the call sites one for one. The same names carry the same messages. I could write Objects.equals and a hand-rolled null check instead, but other classes such as Tag, Section2 and TrackerParams are moving to the same Kotlin helpers in this change, and keeping one convention across them matters more.

The flag branch that sets list to null before the check stays as it is. That null path still throws, now from checkNotNullParameter, and it should throw the same kind of exception as before. A test should pin that down, and it should also confirm that equals still treats null renewDate values on both sides as equal and differing bundleItems as unequal. Other callers of e7.p_2 probably remain and need a look.